Closing the panel's annotation data set currently throws away unsaved edits and leaves the panel still pointing at a data set that is no longer open. It should behave like AttributeLinkCloser: save pending changes first unless the data set is read-only, and leave the panel holding nothing.

Right now closeCurrentAnnotationDataSet returns early when annotationDataSet is null. Otherwise it asks the AnnotationFunctionGroup for its current data set and closes that, which need not be the one this panel holds. It never saves, so unsaved edits are lost. It also never clears annotationDataSet, so the panel keeps a stale reference and a later call would try to close again. AttributeLinkCloser handles this case by saving first unless the data set is read-only, and I want the same behaviour here instead of a new policy.

So I clear annotationDataSet before saving or closing, which keeps the early-return guard meaningful. Then, if the current data set reports getHasChanged() and is not isReadOnly(), I run the group's getSaveDataSetAction().doAction() before closeDataSet. I keep acting on the group's current data set as the doc says, and I update that comment to match. One case still needs a look: whether the save action can prompt or be cancelled, because the close would go ahead anyway. Tests should cover four things: a changed writable set is saved and then closed, a read-only set is closed without saving, an unchanged set is closed without saving, and the field ends up null every time.